The medicine list adapter does not build against the current Medicine model or the letter-icon view we now use. Medicine no longer exposes getName, getGenericName or getCompanyName, and its composition is no longer a wrapper read through getValue. The in-house MaterialLetterIcon view is being replaced by the com.github.ivbaranov.mli library. The list should compile again and still show, for each medicine, a rounded letter icon, its name, its composition and its company, with the existing fallback text when composition or company is missing.

Today the adapter's onBindViewHolder sets up the letter icon with three letters, size 18 and a ROUND_RECT shape taken from MaterialLetterIcon.ShapeType. It fills the icon from medicine.getGenericName().getValue() in upper case and the name from getName(). Composition text comes from getComposition().getValue() when the composition is non-null; otherwise it uses a "%s: %s" fallback. The company line uses getCompanyName().getValue() only when both the wrapper and its value are non-null. The Medicine model has moved on: it now offers getMedicineName(), getComposition().getName() and getPharmaCompany().getName(), and the library view names its shape enum Shape, not ShapeType.

I want the smallest change that maps each old accessor onto its new one and keeps the adapter's structure the same. The icon shows the upper-cased composition name. The composition and company checks stay as they are, only repointed to the new getters. The import switches to com.github.ivbaranov.mli.MaterialLetterIcon, and ShapeType.ROUND_RECT becomes Shape.ROUND_RECT. The other adapters that use Medicine, such as MedicineSearchAdapter and PrescriptionTemplateAdapter, move to the same accessors and library at the same time, so the naming stays the same everywhere.

One edge case needs a look. The icon call reads getComposition().getName() with no null check, yet a few lines below the code treats a null composition as a normal case. A medicine without a composition would probably fail on getName, and one with a null composition name on toUpperCase, before the fallback text is reached. The comment above that call still talks about the generic name. A test should bind a medicine that has a composition and a company, and one that has neither, and check the name, composition and company text plus the fallback strings.